The story test ends its card hand with an inline test-key sequence: unlock the toggle, then press star. A new shop test needs to end a hand the same way and then wait for the scores. The shortcut should be shared rather than duplicated, and it should wait until the hand has actually ended.

In StoryTest, once the hand starts the test checks WorldMapScreen.keyToggle. If it is off, the test types right-soft, up, down, left, up, down, down, fire to turn it on, asserts the toggle, presses star, and then presses fire until the map comes back. The new gameOverPromptLeadsBackToTheMenu test needs exactly this step before it waits for the score screen. Copying the key sequence would leave two places to fix if it ever changes. So I move it into Phone as endHandByTestKey, next to bidAndLead. The helper keeps the toggle guard, because the toggle may already be on from an earlier press. It also keeps the comment explaining why down appears twice.

I drop the assertTrue on keyToggle. Instead the helper waits for GameScreen.screenState == 15, so a failed toggle surfaces as a timed-out wait for "the hand's end". That is clearer than a later mismatch.

StoryTest then reduces to one call, followed by its existing pressUntil back to screen 11. The story test should pass unchanged. The shop test also pins the helper down, since it must reach screenState 4.